When the body thermometer reports in Fahrenheit (unit code 46), the reading is converted to Celsius, but the entity is left with no unit. Consumers then get a Celsius value with an empty or missing unit and cannot display or interpret it correctly. The unit should read Celsius whenever the value is in Celsius.

Right now the receiver looks at the unit code. For "43" it sets the unit to "°C". For "46" it parses the temperature string, applies (value − 32) / 1.8, and writes the result back formatted with one decimal. It never calls setUnit in that branch, so the entity leaves the method holding a Celsius number with no unit. The comment even says the unit stays unset. Since the value is now Celsius, the unit should say so. Labelling it Fahrenheit would be wrong, and the simplest consistent fix is to also set "°C" in the Fahrenheit branch.

Error readings skip the conversion because no temperature was set, so they are unaffected. The comment needs rewording to drop the claim about the unset unit. A test should feed a "46" reading such as 98.6 and assert that the temperature comes out as "37.0" and the unit as "°C". It should also check that "43" readings are unchanged.